The home section is getting several goods-list pages: today's new arrivals, daily specials, a specialty-food festival and the super group-buy screen. There is no way yet to ask the server for a paged goods list filtered by category, activity or advert and sorted a chosen way. These pages need that list to show anything.

Today NetUrlUtils keeps its home endpoints as constants built from BASEURL, such as home/searchHotResult, home/searchShop and home/typeClassify. None of them returns a plain paged goods list scoped by category, activity or advert. The new pages all need that one call. They differ only in which filter they send and how they sort: newest first for the new-arrivals page, the default otherwise. So I want one shared list fragment that the new-arrivals, daily-specials and specialty-food pages extend, and it needs one shared endpoint.

I'm adding a single constant for home/goodsList, next to the other home entries. It gets a short comment naming the parameters the server accepts: categoryId, activityId, adverId, sortType, plus paging. I'm not making a separate URL per page, because the filters are optional parameters on one call, and per-page URLs would just repeat it. The fragment sends categoryId from its "id" argument, where "" means all. It adds activityId or adverId only when they are in the arguments, and pages with pageNo and Constants.PAGE_SIZE. A test should confirm the URL resolves under BASEURL. It should also check that the optional keys are left out when absent.